In the method call node class, both constructors name the receiver parameter `owner`, but it is stored in `target` and the class comment calls it the receiver. Meanwhile "owner" already refers to the owner type via `qualifiedOwnerName` and `ownerClass`. Readers confuse the two. Parameter names should match the fields they fill.

Today `garroRioMethodCall` has two constructors. The first takes `owner` and assigns it to `this.target`. The second takes a `garroRioTypeReference ownerClass` plus an `owner` expression and delegates to the first using `ownerClass.qualifiedName`. So "owner" means the owner type in one parameter and the receiver expression in another. I rename the expression parameter to `target` in both constructors so it matches the field and the class comment, and I keep "owner" for the type side. This is the same kind of cleanup as the misleading local names in the generator classes, such as `clinitStatements`, `thisRef`, `restrictedNode` and `requiredValue`.

Only parameter names change, so signatures, callers, field assignments and behaviour stay the same. The comment that `ownerClass` must be non-null still holds. A test only needs to confirm that `target`, `arguments`, `methodName` and `qualifiedNameParts` are still set from the matching arguments by both constructors.